Every place that builds a JobListItem uses its own names for the same fields: date, runningDate or presentationDate, customer or company, community or subdivision, RemoteId or Id. This makes the call sites hard to read and keep in step. The construction of a job list item should use one consistent set of names throughout.

In DownloadRemoteJob the JobListItem is built with runningDate, cityRemoteId, customerName, customerRemoteId and subdivisionRemoteId. Other builders use date, cityCustomRemoteId, customerId, communityName or scheduleEntryData for the same slots. I am settling on one vocabulary: presentationDate, cityName/cityId, companyName/companyId, subdivisionName/subdivisionId, workOrderListItem and scheduleEntry. The date is the one the list shows, which is not always the running date (FilteredJobItems gives one item per displayed day), so presentationDate describes it better than runningDate. The comment above the call also says runningDate, so I update it to the new name.

Only the argument names change here. The values are the same: city, customer and subdivision remote ids are still force-unwrapped, and the date still falls back to Date() when there is no last work order. So a null remote id still throws. Every other constructor call has to move to the new names in the same step, or the build breaks. A test should check that a job with no work orders gets a presentationDate close to now and null workOrderListItem and scheduleEntry.